Opening the group members screen for one group and then for another makes the first screen load and sort members with the second group's loader and id. The header listener is shared across screens in the same way. When the screen's state is saved and restored, the loader and header listener are not saved at all, so a restored screen can lose its data source.

Each members screen should keep its own group, member loader and header listener. All of these should survive being saved and restored, so sorting by letter, join time or trade always shows the right group's members.

Right now the nested MemberDataListener and MembersFragCreator keep the loader (loadListener or sortedListener), MemberDataListener's groupId, and the MemberHeaderViewListener in static fields. The doc comments admit the problem: every new instance overwrites these for all instances. The invoke* helpers pass a null header listener, which wipes it for every creator. Both classes carry a serialVersionUID and are serialized, and static fields are skipped, so after a restore only groupId and isShowLetterBar come back on the creator.

The fix is to make these fields per instance. They then get serialized, which means whatever loader object is stored must be serializable itself. The loaders are built in InitData as anonymous LoadSortedMemDataListener instances, and InitData is an instance method today. An anonymous class created there holds a hidden reference to the enclosing GroupMemberHelper, which in turn refers to a Context. Serializing the loader would then try to drag the helper along and probably fail.

I make InitData static so the anonymous listeners it creates have no enclosing instance. That forces loadLetterSortedData, loadJoinTimeSortedData and loadTradeSortedData to be static too, since the listeners call them. InitData then assigns GroupMemberHelper.groupId and GroupMemberHelper.context. Those, along with titleRunnable and letterSortedMemListener, need to be static fields for this to compile, and I need to check that they already are. I also need to confirm that LoadSortedMemDataListener and MemberHeaderViewListener extend Serializable, and that any other listener defined near the sort methods does not capture the outer instance. The simpler option of keeping the fields static and marking them transient does nothing for the sharing bug, so I'm not taking it.

Some edge cases need care. A null header listener from the invoke* methods now only affects that one creator and serializes as null without trouble. The static context in the helper is still shared, but it is not part of the serialized loader. A test should build two MembersFragCreator or MemberDataListener objects for different group ids with different loaders and check that each still uses its own. It should also round-trip each one through ObjectOutputStream and ObjectInputStream and check two things: no NotSerializableException is thrown, and the restored object still has its groupId and a usable loader.